The basic timer's fallback values (21 rounds, 40 s on, 20 s off, zero minutes) are typed out as literals in several activities. If one copy is changed and another is missed, the save screen and the running timer fall out of sync. The defaults should be defined once and read from there everywhere.

Today SaveBasicActivity reads "rounds", "timeOnSec", "timeOnMin", "timeOffSec" and "timeOffMin" from the "BasicPreferences" store. Each read falls back to a hard-coded number: 21, 40, 0, 20, 0. IntervalTimerActivity repeats the same numbers when it fills its arrays for the basic timer. Nothing ties the two sets together, so a new default would have to be found and edited in each place by hand. A missed edit means a user with no saved prefs sees one setup on the save screen and runs a different one.

I'll put the defaults as shared constants on MainActivity, which is probably where the basic timer is first set up. Both readers will then refer to them. The preference keys stay as they are, so any values already stored keep working. I'll also replace the bare request code 0 in CustomIntervalActivity with a named MainActivity constant. Any other place that hard-codes these defaults, perhaps MainActivity itself, still needs a look. A test should clear "BasicPreferences" and check that SaveBasicActivity and IntervalTimerActivity both load 21 rounds of 0:40 on and 0:20 off.